The sticky-header adapter keeps its section header labels in a field and constructor parameter named `arra`. The name says nothing about what the list holds, which makes the binding code and the constructor contract harder to read. The same applies to the unclear names used in the activities and adapter that feed it. Rename them to describe their contents. Behaviour stays exactly as it is.

Today SampleAdapter takes a raw ArrayList called `arra` alongside `labels`. In onBindHeaderViewHolder it sets each header's text to `arra.get(section).toString()`. The constructor doc describes the constraint in terms of `arra.size()`: numSections must not exceed either list, or binding throws. In SampleActivity the caller builds that list as `hader`, one key per entry under the Issues JSON object, so the list is really the section headers. I want to call it `headers` in both places. I'll update the Javadoc and the inline comment so the contract still reads correctly. The field stays a raw ArrayList, and the toString call stays as it is, because the aim is purely readability.

Alongside this I'm tidying names in the callers: `bannerlist` becomes `issues` in PatientInfoSymtomAdapter and PatientInfo, and `bannerlist11` becomes `sections`. Other locals like `str`, `jj` and `otpresponse` get descriptive names too. The static `issues` field in PatientInfoSymtomAdapter is referenced from PatientInfo, so every access there has to follow the rename or the build breaks. There's no logic change, so a test only needs to confirm that headers still bind in section order and that symptom selection works as before.